On the nickname update page the nickname text field does not lay out as intended. It should stretch to fill its table cell, with a 16 inset on the left and right and spanning the cell's full height, rather than being positioned by centering calls that never express that.

Right now the field gets two three-argument calls, pinTop and pinBottom, taking a value and a px flag. In the reworked DpConstraintSet, pinTop is a four-argument alias of alignTops, so these calls read like size settings under the wrong name. The field also gets alignCenterY and alignCenterX. Centering does not stretch the field. The comment below says a 16 inset on each side, together with the top and bottom pins, makes the field span the cell's height, and this setup does not deliver that.

I will use the canonical members directly, as the other pages now do. That means setWidthDp and setHeightDp with 0, which probably lets the constraints decide the size, plus alignTops and alignBottoms against the parent with no margin. I considered adding three-argument overloads so the old names resolve, but that would only spread the naming confusion further. The pinLeft call with the 16 inset stays, and I still need to check that the right side gets the same inset. A test should check that the field's top and bottom match the cell's, its height equals the cell height, and its left and right edges sit 16 in.